The chat message action tests confirm a dialog by finding a button labelled "确定" by its text. That lookup breaks once the confirm dialog is the app's own dialog widget, which is no longer a plain platform alert. Confirming 撤回 and similar actions should keep working, so the recall flow stays covered.

Right now `confirm()` passes `ShadowDialog.getLatestDialog()` to `tap` with the text "确定". That relies on the dialog showing a view whose text matches exactly. With `VDialog` that no longer holds, probably because its main button's label or layout differs from what `tap` walks. `VDialog` exposes `mainButton`, so I cast the latest dialog to `VDialog` and call `performClick()` on it. That ties the test to the action the user confirms rather than to a label string. If some other dialog ever comes up instead, the cast fails loudly, which is what I want. I need to add the `VDialog` import.

Nearby tests are being tightened the same way. They search inside `R.id.menu_frame` rather than the whole window, and check views through `findViewById` rather than by direct parent. Layouts now nest more deeply and hold duplicate texts. The J48 recall test should still pin down two things after confirming: the row says I recalled the message, and the server marks it recalled.